The slide-show model types have unreadable single-letter names: p, q, x, and a base n. So SlideShow's getSlides() returns p[], getNotes() returns q[], and the picture-clipping painter reads as aJC.xc() and aJC.xo(). Anyone reading or extending the rendering code has to trace every class to learn what it is. I want these types and their members to have descriptive names, with no change in behavior.

SlideShow holds three arrays: slides as p[], notes as q[], and aKC as x[]. getSlides(), getNotes() and xO() return them. From the classes themselves, p is an abstract slide with a background picture and a background matrix, q is a notes page, and x is a no-op source that ignores the anchor and returns a null DrawingGroup. I am renaming them Slide, NotesPage and EmptyShapeEnvironment, and renaming their bases n and g to ShapeOwner and ShapeEnvironment. The painter y becomes PictureClipper, and wS(), xc() and xo() become getDocument(), getBackground() and getBackgroundMatrix().

This pass is only about names. The fields aKE and aKC and the method xO() still have unclear meanings, so I leave them for later. Every caller of the renamed classes and methods across the project still needs a look, because a missed reference will stop the build. A test only needs to confirm that slides and notes load as before and that PictureClipper still draws nothing when the document has no slides.